In HQProgressBar, the helper that crops the thumb image into a circle has misleading parameter names. The size it receives is called a radius, but it is really the width and height of the output bitmap, which is the circle's diameter. The input bitmap also has a vague name. Please rename these so the method reads correctly for anyone maintaining the drawing code, without changing how the progress bar looks.

createCircleBitmap currently takes oldbitmap and an int named radius. It uses that int as both dimensions of the target ARGB_8888 bitmap, and it draws the mask circle centered at radius/2 with radius radius/2. So the value is plainly a diameter. The caller passes height - lineWidth*2, which fits the thumb's full vertical extent and backs this up. The name makes the center and radius math look wrong, as if the circle were half the intended size. Renaming the int to diameter and oldbitmap to source makes the code say what it does. There is nothing "old" about the input; it is just the image being clipped.

I'm doing a pure rename, not changing the signature to take a true radius and doubling it inside. Doubling would add integer-rounding differences for odd sizes, and the caller would have to change too. Behavior stays identical: the same integer division, the same SRC_IN clipping, and the same vertical offset of -dpToPx(14) minus (height - dpToPx(2)) * ratio. The method is private, so nothing outside the class needs updating. No new test is needed beyond confirming the thumb renders the same at a few ratios.